The receiving (penerimaan) scanner screen leaks resources during use. Every scan restarts the camera, and each restart creates another analysis thread that is never stopped. Each beep also creates a new media player, and the old player is never released. Nothing is cleaned up when the fragment goes away. In a long scanning session these leftovers pile up. The screen should keep its thread and player use bounded and free them when it is destroyed.

Right now `startCamera()` runs again after every scan. Each time it assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` and drops the previous executor without shutting it down. The scan listener does the same with the beep: it overwrites `player` with `MediaPlayer.create(...)` and never releases the previous player. The fragment has no teardown for either one.

I'll create the executor only when `::cameraExecutor.isInitialized` is false, so one analysis thread serves every restart. I prefer this to shutting down and recreating the executor on each restart, because a shutdown could reject a frame that the old analyzer submits after it. Before each new `MediaPlayer.create`, I'll call `player?.release()`. `create` can return null, and the null-safe call covers that case. In `onDestroy` I'll shut down the executor, guarding with `isInitialized` in case the camera never started, and release the last player.

The Opname and Permintaan scanner fragments get the same treatment. Permintaan also has to disable its orientation listener. `BaseFragment` starts clearing the binding in `onDestroyView`. A test should check that repeated restarts reuse one executor, which is then shut down, and that no player stays unreleased after destroy.